The note tests in SimpleNoteTest build the add and edit screens directly from hand-made intents. So they never check that the day view actually opens those screens, or what intent it sends. The tests also never check that a saved or moved note shows up as a row on its day, and nothing covers deleting a note. I want the tests to start from the day view the way a user does: add a note with "+", open it through the edit icon, and delete it through the delete icon. Each step should be checked against the calendar.

Right now the two note tests skip the day view entirely. The create test builds ActivitySimpleNote from an intent carrying "dayDate" set to "2018-03-07". The edit test uses a createNote helper, then builds ActivitySimpleNoteUpdate from an intent I fill by hand with "id_val", "instanceID" and the CalendarEvent under "EventCalender". Those extras only copy what I believe DayView sends. If DayView changes its intent, both tests still pass. Nothing also checks that DayView renders a saved note as a row, and delete is not covered at all.

The fix is to drive DayView. I'll add a dayView helper that builds DayView with "passdate", runs setup, and idles the main looper so the day's rows get built. To click "+", and later a note's edit and delete icons, I need to find views without relying on ids. A recursive text helper can walk day.dayDetails and return the TextView whose text matches. A noteRow helper then takes that TextView's parent. This assumes every row holds its title, edit and delete views as siblings in that order. I'm inferring that from how DayView builds its rows, so I'll record the assumption in a comment. The final create assertion that the row has three children keeps the assumption honest. After a click, shadowOf(day).getNextStartedActivity() gives the real intent, and I pass it to Robolectric.buildActivity. Building from that intent checks the extras by actually using them.

The date-picker code appears in both tests: idle, find the "fragment_date_picker" fragment, get its dialog, then update and confirm. I'll fold it into a pickDate that takes the FragmentActivity and does the lookup itself. That also means the FragmentActivity import is needed, plus View, ViewGroup and TextView for the tree walk.

In the create test, the day view opens on 2018-03-09. The empty-title refusal and the closed progress dialog are still checked first. After that, the test picks 2018-03-09, checks "Friday", saves, dismisses the "Note saved." alert with its negative button, and confirms the activity finishes. I'll then assert the event exists on 2018-03-09 and that a fresh day view for that date shows the note's row. The old test started on 2018-03-07 and asserted that date stayed empty. Since the day view now opens on the same date I pick, that check no longer proves anything, so I'll drop it. Keeping the alert in a local also stops the test from fetching the latest dialog twice.

The edit test can still create its note directly through ActivitySimpleNote on 2018-03-07. Only the path through the day view is what this test is about. It then opens DayView for that date, clicks child 1 of the note's row, and builds the update screen from the started intent. The existing checks stay: title prefilled, empty title refused, date moved to the 8th, type_one chosen, 2018-03-07 empty, and the title and "H" priority stored for 2018-03-08.

After that, the test opens the day view for 2018-03-08 and clicks child 2 of the row, which is delete. It confirms with the latest alert's positive button, idles, and asserts that 2018-03-08 is empty. I'll confirm the delete dialog really is an AlertDialog. Otherwise ShadowAlertDialog would return a stale dialog. Since the rows are rebuilt asynchronously, the idle inside dayView matters.